Twitter login does not produce a usable user record today. The string handed to the user-info lookup is parsed as a numeric user ID rather than completing the OAuth exchange. Signing in with Twitter should finish the OAuth handshake, identify the real account, and keep that account's access credentials on the user so the app can act on its behalf.

Right now getTwitterUserInfo takes the accessToken string, runs Long.parseLong on it, and calls twitter.showUser with the result. That only works if the caller passes a numeric Twitter user ID. In the OAuth flow the value coming back is probably the verifier, so parsing it as a long either throws or looks up the wrong account. The UserData built from it also carries no token, no secret and no type, so nothing downstream can call Twitter or tell which provider the user came from.

I'll treat the incoming string as the verifier. I'll exchange it with twitter.getOAuthAccessToken, passing the stored mTwitterRequestToken, and then look up the user by token.getUserId(). The token, its secret and the type "twitter" go onto the UserData. That means mTwitterRequestToken has to be captured earlier in the flow, and I still need to check where that happens and that callers now pass the verifier. A test should pin down that the user ID, token, secret and type all come from the exchanged AccessToken.